Three menu and save problems need fixing, with tests to pin them down. Leaving settings while a game is paused returns to the pause menu with the cursor on an entry it does not have. Checking whether a save exists leaves it open, so deleting it afterwards fails. A hyphen in paged text should force a line break, but a short hyphenated remainder stays on one line.

Today, leaving settings always sets `cursor` to 5. That fits the main menu, where settings is entry 5. With a stage loaded, though, back leads to screen 13, the pause menu, which has only entries 0..2, so the cursor lands out of range. The fix is to keep 5 when `stage` is 0 and use 0 otherwise. In `SaveFile.exists`, the store opened to test for existence is probably never closed on success. A later delete of that store then probably fails because it is still open, so the check now has to close what it opens. In `Pager`, the loop stops as soon as the remainder fits within `maxWidth`. A short text like "ab-cd" therefore never gets split at its "-", and the stop condition must also require that no "-" remains.

I am extending the existing MenuTest cases rather than adding new ones. In the settings test, I set `stage` to 3 and `screen` to 4, press RIGHT_SOFT, run a frame, and expect screen 13 with cursor 0. In the save test, I create "check", confirm it exists, delete it, and confirm it no longer exists. In the pager test, "ab-cd" at width 200 with a one-line page height must give a `pageCount` of 1, which matches two lines at one line per page.